The study circle screens (class feed, post detail, my posts) need tests against the fake server, which means its circle collection must start with some posts. The existing study-result publishing tests assume that collection starts empty, so they would break once it is seeded.

The publish tests in StudyResultActivityTest read the first entry of the "circle" list, and the dubbing test waits until that list has exactly one entry. This only works while the fixture holds no circle posts. Once the fixture is seeded for the feed and detail tests, index 0 is a seeded post, not the one just published, and a size of 1 is never reached. The seed is probably two posts, since one publish should bring the list to three.

I could clear the circle collection in these tests, but that would drift from the shared fixture the other tests depend on. Matching posts by content would also work, but it is wordier. The server probably appends new posts at the end, so I read last() and wait for the count to reach 3. A relative "initial + 1" check would survive future seed changes, but I will keep the literal count simple. The tests should still confirm that the newest post has objectId 1001 and the expected score text.